After a user has acknowledged an assistant card on the main call-log screen, the same kind of card keeps coming back every time the assistant items load. Once the user has dismissed it with "got it", cards of that kind should stop appearing in the list, so the screen is not cluttered with prompts the user has already handled.

Right now the `shown` callback in `XPhoneActivity` hands every `AssistantItem` it gets straight to `callLogAdapter.setCards`, so nothing reflects whether the user already acknowledged a card. The acknowledgement is probably kept as a boolean "GOT_IT" in `Preferences`, defaulting to false. I'll read that flag inside `onSuccess`. If it is set, I drop every item whose `uiType` is 1 before the list reaches the adapter. That seems to be the card type the flag belongs to, but I should confirm it against the code that writes the flag.

I'll remove through an `Iterator` so I don't hit a concurrent modification while looping. This assumes the result list is mutable, which I still need to check in the task that produces it. Filtering at display time leaves the loading logic alone and costs little. A test should check three things: with GOT_IT set, a type-1 card is absent and the other cards stay. With the flag unset, every card shows. When all the items are type 1, the adapter gets an empty list.